The web layer is still written against the old "dorvonex" SPARQL templating library. It imports DorvonexTemplate and DorvonexTemplateFactory and uses result beans from the uk.co.quasarix.java.ea.dorvonex package. The project is moving to the Twinkql library, and the result beans are moving to a matching twinkql package. Until the hierarchy JSON builder and its sibling classes are switched over, the code won't compile against the new dependency. The filter and RNAG hierarchy endpoints should keep returning the same JSON. Log messages and comments should name the library actually in use.

Right now HierarchyJSON builds its output from a DorvonexTemplate. The public create and createRNAGFilters methods take one. So do the private createEnum_Status and createFilter helpers. The template is passed into WaterBodyHierarchyDAO, and selectForList is called on "FilterNS" to map rows onto HierarchyResult, with AdvancedSearchResult also imported from the dorvonex bean package. When a query throws, the failure is logged with text like "Error at dorvonex getStatuses()" and turned into an InvalidParametersException.

The need is a library swap. The template types are moving from org.dorvonex.template to org.twinkql.template, and the result beans are moving from uk.co.quasarix.java.ea.dorvonex to uk.co.quasarix.java.ea.twinkql. The sibling classes use the same calls: selectForList with namespace, query id, params and result class. So TwinkqlTemplate probably exposes the same method, and the change here is mostly about types and names, not behaviour.

I could wrap the template behind a small interface so the next library change touches only one place. That would add a layer nobody asked for, and the callers already pass the concrete template everywhere. Renaming across the board is simpler and matches what WaterBodyHierarchyDAO, SummaryClassificationUtility, AutoComplete and Search are doing. Leaving deprecated overloads that still take DorvonexTemplate makes no sense either, because the old dependency is going away.

This touches several files and they all have to move together, or nothing compiles. The WaterBodyHierarchyDAO constructor has to accept TwinkqlTemplate, since create passes its template straight in. The listener needs to expose getTwinkqlContext, which AutoComplete and Search now call, and that still needs a look. The bean classes have to actually live in the twinkql package. The query namespace files behind "FilterNS" should load unchanged under Twinkql, but I'll want to confirm the configuration is picked up from the same place. I'll also update the log strings, "Error at twinkql getStatuses()" and "Error at twinkql getSkosScheme()", so logs point at the right library. Anyone grepping logs for "dorvonex" will need to know about that.

A test should check that create and createRNAGFilters produce JSON identical to before for the same data. That covers the root element ordering from getOrderedRootElements and the RNAG filter rows. It should also check that a failing selectForList still ends up as an InvalidParametersException, not some Twinkql-specific exception leaking out. A stubbed or in-memory TwinkqlTemplate returning fixed HierarchyResult rows would be enough for both checks.